The logging facade is named `Logger2`, a leftover name that reads oddly and hints that some other, "first" logger exists when it doesn't. Every logging call site across the app, both Java and Kotlin, has to use that awkward name. Maintainers want the facade and all its uses to go under the plain name `Logger`, so the code reads naturally. Logging behaviour must not change.

Today every logging call goes through `Logger2`. That includes the skin download listener, which logs when a download finishes, when an unzip completes, and each unzip failure with its reason. The same holds for the download engine, observers, trackers, and many helpers. `LogcatLogger` implements `Logger2` and passes each message to `ZLog.logI` with its tag unchanged. Some Kotlin files, such as `ClickBackCallback`, import `unnamed.Logger2` explicitly. The name carries no meaning, so I'm renaming the type to `Logger`. I'm not adding an alias or keeping a deprecated `Logger2` around, because a second name would keep the confusion alive.

This is a plain rename, so every reference has to move at once: static calls (`log`, `info`, `debug`, `warn`, `error`, `logWithTag`, `logPageState`), the `implements` clause in `LogcatLogger`, and explicit imports. The method names and arguments stay exactly as they are. The Chinese log messages and the retry logic in `SkinDownloadListener` don't change. Before this lands I still need to check that no other class named `Logger` in the same package or in imports would clash. A full build is the real check, since any missed reference fails to compile. A quick test could confirm that `LogcatLogger` still forwards tag and message unchanged.